The comment above the message-trimming logic in `initData` opens by saying the stored message list is kept to at most 50. The same comment then says that more than 50 new messages are all kept. The opening claim should be accurate so readers are not misled about the limit.

When the new `data` plus the stored `listMsgs` exceed 50, `initData` computes `num` as the overflow and deletes entries from the end of the stored list before inserting. The comment admits that no more entries are removed than are stored, so a batch of more than 50 new messages is kept in full and the total ends up above 50. It also notes that nothing is saved when `getAllMsgs` returns null. Its first sentence still says flatly that the list is capped at 50, which contradicts those lines.

I could change the logic so the cap always holds, but that changes what gets persisted and needs its own discussion. Here I only qualify the opening claim to say the cap holds where it can, and leave the worked example and the null-case note as they are. The code is untouched, so there is nothing new for a test to pin down.